The font setup in GameApp is hard to read. It refers to the libGDX texture class and its filter enum through one-letter names, `p` and `r`, and sets the filter through a bare `a(...)` call. Anyone reading how the game, skill, number and about fonts get their textures has to guess what those calls do. The code should use the real libGDX names `Texture`, `TextureFilter` and `setFilter`, matching how the other graphics code in the project is being updated. Runtime behaviour must stay the same: the same images load with linear filtering into the same `GameFont` instances.

Right now GameApp builds four font regions in the same way. Each one is a new `s` wrapped around a new `p`, loaded from `game.GameSettings.imageDir` plus "gameFont.png", "skilFont.png", "num.png" or "about.png". After that, `h().a(r.Linear, r.Linear)` runs on the region, and the region goes to a `GameFont` together with the matching .fnt file. The problem is not behaviour. The code only says what it does once you know that `p` is the texture class, `r` is the filter enum and `a` is the filter setter.

Other files are moving to readable names at the same time. TextureCache now returns `Texture` and uses `Pixmap.Format.RGB565` and `dispose()`. ImageAsset's `pixmap` field becomes `Texture`. FontBatch and Engine now use `OrthographicCamera`. GameApp has to follow. Once the other files import `Texture` instead of `p`, keeping `p` here would leave two names for one class across the codebase, or would stop compiling, depending on how the rest of the rename is done.

I am changing only the imports and the four call sites. `p` becomes `Texture`. `r.Linear` becomes `TextureFilter.Linear`, imported as the nested `Texture.TextureFilter`. `a(...)` becomes `setFilter(...)`. I could pull the four repeated blocks into a helper, but that would mix a refactor into a pure rename, so I leave it. The `s` region class and its `h()` accessor keep their names for now. The `a_2` import and the level-loading loop also stay as they are.

The arguments and their order stay the same, minification filter first, so the filtering is exactly as before. The file names, including the "skilFont" spelling, are untouched. A test in the strict sense is hard, since these loads need a GL context. What I will confirm is that the project compiles with no leftover references to `p` or `r` in this file. I will also start the game once and check that all four fonts render smoothly and show no nearest-neighbour artifacts.